In the secure items list, asking for the context menu on an entry does nothing, because the entity menu handler has no way to open it. Users need that menu to act on an entry. When it is chosen, the entry's context menu screen should open for that entry with no exit animation, and the selection should return to the list fragment's result handling.

EntityMenuHandler already casts an untyped entity to IEntity and dispatches to viewing or editing through the fragment. Nothing opens ContextMenuActivity, though. The comment I plan to write says BaseSecureItemsViewModel passes a bound reference named OpenContextMenuReference to withEntity, and that reference expects this handler to do the work. That wiring is my reading and still needs a look. I'll add a method that takes Any? like the existing handlers, casts to IEntity?, and does nothing when the value is null. It builds an Intent to ContextMenuActivity with "menu_type" set to 1 and the entity under "entry".

I also set ContextMenuActivity.pendingEntity. Probably the activity reads it, but I need to check that the entity can travel as an extra at all. I launch with fragment.startActivityForResult and request code 0, not through the activity, so the result reaches this fragment's onActivityResult. That handler must treat code 0 as the context-menu result. overridePendingTransition with 0x7f010037 and 0 has to run right after the start call to take effect; what that enter-animation resource is remains unclear. A test should show that a null entity starts nothing, and that a real one starts ContextMenuActivity with menu type 1, the entry extra, and request code 0.